The voucher barcode scanner screen does not build or run against the app's real libraries. It depends on base classes, an annotation and an event-bus handle whose names are unclear, and on an outdated utilities package. It should be an ordinary AppCompat activity on the standard EventBus, so the menus can launch it and the first decoded code comes back to the caller as "code" with result 200.

Right now VoucherScanBarcodeActivity extends l_2, its trigger handler carries @r6.l_2(threadMode = ThreadMode.MAIN), and after resuming the preview it calls d_2.getDefault().j(event). It also imports AppUtils from core. The ThreadMode import already comes from org.greenrobot.eventbus, so the handler is clearly meant to be an EventBus subscriber. I am making that explicit: extend AppCompatActivity, annotate with @Subscribe, and use EventBus.getDefault(). What j does is unclear. The event only asks for a preview restart, so I read it as clearing a sticky TriggerEvent so it is not delivered again, and I will use removeStickyEvent. Whether TriggerEvent is actually posted sticky still needs a look. AppUtils moves to app.core3.

Other code has to change too. ScanDismissClickListener reads VoucherScanBarcodeActivity.requestCode, which the activity probably does not declare, so it should read NO_RESULT_CODE. A Robolectric test should grant CAMERA, start the activity with setup(), and feed handleResult a QR Result "KODE-2024". It should then check that the activity is finishing, the result code is 200, and the "code" extra is "KODE-2024". This pins down the contract that callers rely on.